The block screen shows buttons with no text. The close button at the bottom, the button that opens an unlock request, and the send button are blank. The note field in the request panel has no placeholder, so a child sees an empty box and unlabeled buttons and cannot tell what they do. Each of these needs its proper label, and the note field needs its hint text. The theme palette is also moving to capitalized color names such as Accent and TextMuted. This screen has to use those names so it builds with the other screens.

Right now `BlockScreen` draws the close `Button` with `onClick = onClose` and an empty trailing lambda, `{}`, so the button is a bare 64 dp rounded shape. `UnlockRequestPanel` has the same problem in two places. The button that moves `step` to `RequestStep.WRITING` is empty, and so is the send button that is enabled only while `step == RequestStep.WRITING`. The `OutlinedTextField` for the note passes `placeholder = {}`. None of these has a visible affordance. The structure around them is sound: the layout, the `scale` on the outer circle, `take(120)` on the note, and the `WAITING`, `APPROVED` and `DENIED` texts all behave. What is missing is the content slots.

The second issue is compile-level. Every color reference in this screen uses the lowercase palette members: `AppColors.accent`, `textMuted`, `text`, `surface`, `border`, `danger` and `safe`. The pin and home screens are moving to `Accent`, `TextMuted`, `Text`, `Surface`, `Border`, `Danger`, `Safe`, `Bg` and `Warn`. This file has to follow or it stops resolving. That part is a mechanical rename with no change in meaning. The alpha of 0.12 on the outer disc and the muted and danger roles stay exactly as they are.

For the labels, one option is to inline `Text(stringResource(...))` in each slot, the way the pin screen's OK button used to. Instead I'll pass the `content` and `placeholder` parameters as named, capture-free composable lambdas. They live on a single holder, `ComposableSingletonsBlockScreenKt`, as `okLabel`, `requestActionLabel`, `notePlaceholder` and `sendLabel`. The holder's name is unusual, but it keeps every label for this screen in one place. The home screen already hands `content =` a shared lambda for its turn-off button, so this matches. None of these labels depends on local state like `note`, `step` or `domain`, so there is nothing to capture and a shared instance fits. The holder object and its four members have to exist. Each should render the matching string resource in the same text style the other primary buttons use. The OK label probably reuses `R.string.action_ok`.

Some edge cases need care. The send button is disabled during `SENDING`, and its label has to stay readable in that state rather than disappear. The note field is also disabled outside `WRITING`, and its placeholder only appears while `note` is empty. Once the child types, the hint has to go away. The request button sits under the optional `error_server` text. Adding a label must not change its fixed 64 dp height, or the spacing against the error message will shift. Trailing-lambda syntax changes to a named `content =` argument, so the closing parenthesis placement changes. The other named arguments, `modifier`, `enabled` and `shape`, keep their order.

Beyond this screen, the palette rename belongs to the theme file and the pin, home and settings screens. I still need to check that nothing else in the project reads the old lowercase names. The preview at the bottom of this file also references the palette, so its `Accent` and `TextMuted` uses need updating too, or the preview fails to compile.

A Compose UI test should render `BlockScreen` in the non-bedtime state with a domain. It should assert that the close button, the request button and, after tapping it, the send button each expose a non-empty text node. It should check that the note field's placeholder is present while the note is empty and gone after text is entered, and that the send label is still present when the button is disabled during sending. A build check that the screen compiles against the capitalized palette covers the rename.